When a user shares from the share screen, the share URL gets URL-decoded in place, which changes the activity's stored `shareUrl`. If the same share flow runs more than once, an already-decoded URL is decoded again and can end up corrupted. The stored URL should stay as received, and every share should get a correctly decoded link.

In the method that builds `shareParams`, the code sets title, text and share type, then runs `URLDecoder.decode(shareUrl, "utf-8")` and assigns the result back to `shareUrl` before passing it to `setUrl`. Since `shareUrl` looks like a field, this overwrites shared state. Any later use of it sees the decoded form. A second pass decodes it again, so a literal '%' or '+' that the first decode produced gets mangled.

I'll keep the decoded value in a local `decodedUrl` that starts out as `shareUrl`. Then, if `UnsupportedEncodingException` is thrown, the share still falls back to the undecoded URL, which is the same fallback as now. The field stays untouched. I could instead decode once when the URL first arrives, but I'm not sure what other paths read `shareUrl` or what form they expect, so keeping the change local is less risky. Nothing else needs to change. A test should build the share params twice and check that `shareUrl` is unchanged and that both runs pass the same decoded URL to `setUrl`.